Song titles and artist names that only contain "ft" or "feat" inside a word, such as "Soft Cell" or "Defeat Me", get cut short as if they had a guest credit. Only a real "feat." / "ft." / "featuring" credit should be stripped, so that searches use the full name.

The FEATURING pattern in SongQuery is meant to drop guest credits like "(feat. X)" or "ft. X". Everything before the keyword is optional: leading whitespace, the opening bracket and more whitespace can all match nothing. So the keyword can start anywhere, even in the middle of a word. In "Soft Cell", "ft" inside "Soft" matches, "\s+" takes the space, and the rest of the string is eaten, leaving "So". "Defeat Me" and "Left Behind" break the same way. "Feature" is not hit, because whitespace must follow the keyword.

I'll put a word boundary right before the keyword group. The other fix would be to demand whitespace or a bracket before it, but that breaks a keyword at the very start of the string. A boundary works at the start, after "(" or "[", and after a space, and it keeps the pattern otherwise the same. Tests should check that "Soft Cell", "Defeat Me" and "Left Behind" stay whole. They should also check that "Song (feat. X)", "Song [ft. X]", "Song ft. X" and "Song featuring X" are still stripped.